The result screens cast every `findViewById` result by hand, for example `(CASBannerView)` and `(TextView)`, and some chart screens look up the same banner view twice. This adds noise and invites copy-paste mistakes. The view lookups should be plain assignments with no redundant casts or duplicate lookups, and behaviour should not change.

In `ThreeDigits.onCreate`, `bannerView`, `drawName` and `actualDate` are assigned from `findViewById` with explicit casts to `CASBannerView` and `TextView`. Right beside them, `adCard` and `resultDigit1` to `resultDigit3` are assigned with no cast. That works because `findViewById` is generic and infers the type from the assignment target. So the casts do nothing, and the file mixes two styles. I'll drop them so each lookup relies on inference.

I won't add helper methods or switch to view binding. That would be a far larger change than a cleanup calls for. The same cast removal applies in `KlBox`, `PunjabResultViewer` and `KlMonthlyChart`. `DearCharts` and `KLCharts` each find their banner view twice, and I'll drop the extra lookup. In `KLCharts` I'll also remove the unused `viewMap` local and its `WeakHashMap`/`ViewTagStore` imports. Nothing here should change runtime behaviour. A compile check, plus opening each screen to confirm the banner, draw name and date still appear, is the right test.